The vertical-bar views each copy the same paint routine: resolving the allocation, setting a black 1.5-pixel stroke, restoring it, and calling the superclass inside a try/catch. Only the glyph differs. I'd like them to share that code so a new bar-style view only has to describe its glyph.

Right now this view's paint does all the setup itself. It resolves the allocation to a Rectangle, sets the colour, and swaps in a 1.5f BasicStroke. Then it draws two vertical lines, three pixels in from each side, restores the saved stroke and calls super.paint, all inside a catch of Throwable. BarView and BracketView extend EditorBoxView directly and repeat that routine line for line. The accent views around TopBar have the same problem. I'll move the two drawLine calls into a protected hook that paint calls between saving and restoring the stroke. BarView and BracketView can then subclass this view and override only the hook.

An alternative is a static helper like the fence drawing used to be. I'm not taking that, because a hook keeps the stroke handling and the super.paint call in one place. Once BarView subclasses this view it inherits this view's insets, so it probably needs to override getLeftInset to 0 and drop its own right inset. That needs checking against the values here.

Tests should pin down a few things:
- BarView draws only the right-hand bar.
- BracketView still draws its four chevron strokes.
- This view's two lines are unchanged.
- The stroke is restored afterwards.
- super.paint still runs once.